In the step 12 screen's question 5 radio listener, the local variable holding the step12_question5 label is named question_4, and a comment is needed to explain the mismatch. Rename it so the name matches the view it refers to. This keeps future edits from mixing up the questions. Behaviour must stay the same.

The listener on the question 5 radio group looks up the EditText reg_step6_question5Yes and the TextView step12_question5. When reg_step6_question5_RB_1 is checked, it enables and shows the text field and shows the label. For any other choice, it clears the text, disables and hides the field, and hides the label. The label's local variable is called question_4, and an inline comment has to warn that it is really question 5. That is a trap for anyone editing nearby listeners that may handle the real question 4.

I'll rename the local to question_5 and drop the comment, since the name now says what the comment said. The view ID it resolves to and the visibility logic stay the same, so there's nothing to test beyond checking that the label still appears and disappears with RB_1. The variable is local to this anonymous listener, so no other references need updating.